When two or more of these tab layouts are on screen, each with its own tabIndicatorWidth, they all end up using the indicator width of whichever layout was constructed last. A screen with one layout that hides the indicator and another that shows it therefore behaves wrongly on tab switches. Each layout should keep the width configured in its own XML attributes. Also, after a tab is selected, the indicator shows as a plain square block instead of the rounded shape being built for it. It should keep its rounded corners.

Right now indicatorFixedWidth is a static field. The constructor assigns it from the typed array on every instantiation, so the last layout built overwrites the value for all the others. The comment next to the assignment even admits that every instance, including ViewPagerListener, reads the most recently constructed layout's width. In the tab-selection loop, the listener checks the bare indicatorFixedWidth against less than -1 to decide whether to skip the indicator entirely. Because that value can come from another layout, one layout may skip or draw indicators based on the wrong setting.

The fix is to make the field an instance field and have the listener read it through its layout reference, the same way it already reads layout.selectTextColor and layout.textColor. The listener probably cannot see instance fields without qualification if it is a static nested class, so both checks (selected branch and unselected branch) have to become layout.indicatorFixedWidth. I'll also update the comment so it says the value is per instance. I don't want a workaround like re-reading attributes per call. Per-instance state is simply correct here.

The second problem sits in the selected branch. It builds a shape, sets a corner radius, and installs it with setBackgroundDrawable. Then it immediately calls setBackgroundColor(layout.indicatorColor), which replaces the rounded drawable with a flat color. I'll drop that call so the shape stays. Its fill color should come from layout.indicatorColor in the lines just above, and I still need to check that before removing the override. A test should inflate two layouts with different tabIndicatorWidth values, one below -1, and confirm each keeps its own skip/draw behaviour on tab selection. It should also confirm the selected indicator's background is the rounded drawable, not a ColorDrawable.